The confirm handlers for the value dialog use misleading names. After an item is added, focus and text selection go to a field called quantityInput, but that field is really the search box. The onConfirm arguments named extra and manual actually carry the item description and the reward flag. Readers misread the flow and could pass the wrong values. The names and the class comment should say what these things really hold, with no change in behaviour.

Today QuantityConfirmCallback.onConfirm parses the input and scales it by the item's selectedUnitRatio. If the item is already in the basket, it asks whether to add a duplicate. The "no" listener does nothing, so the value dialog stays open. On "yes", or when there is no duplicate, it calls owner.addToBasket with the amount, manual, true and extra. It then dismisses the dialog and focuses owner.quantityInput with its text selected. The class comment calls that field the quantity field. The EditText passed into StockSearchAdapter is really the search box, so the name quantityInput hides what is being focused. Likewise extra and manual say nothing about their contents, which are a description and a reward flag.

I'd rather rename than add comments next to the old names. These names cross several classes: the adapter field and its constructor parameter, the owner's field, and both ValueDialogCallback implementations. A comment in one place would leave every other reader guessing. So I rename quantityInput to searchInput wherever the owner and adapter use it. I rename the parameters to description and reward in onConfirm and onCancel, both here and in ZeroQuantityConfirmCallback. I also fix the class comment. The ValueDialogCallback interface declaration and the caller that builds these arguments still need a look, so the naming matches there too. The argument order passed to addToBasket must not change.

A test should check that confirming moves focus to the search field with its text selected. On the duplicate path, it should check that this happens only on "yes". It should also check that the reward flag and the description reach addToBasket in the same positions as before.